CompletedActivity (and other activities, such as BDayDetailsActivity) get the Kotlin class for their lazily created view models through the project's own `app.reflect.ClassReferences` helper. We want to stop depending on that in-house helper and use the standard Kotlin runtime lookup instead, so view model wiring matches what the rest of the Kotlin ecosystem expects.

Right now the CompletedActivity constructor builds two `ViewModelLazy` instances, `completedViewModel` for `DayListViewModel` and `syncViewModel` for `ReminderViewModel`. Each gets its class argument from `ClassReferences.of(...)`, plus store suppliers and an extras producer. Nothing else in the constructor needs to change. The producer indices (20–23, and 10 and 11) and the `super(4)` call stay the same. The only change is where the class reference comes from. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime entry point the Kotlin compiler itself uses for `Foo::class`. This drops a layer of our own indirection. It also keeps the class objects the same kind `ViewModelLazy` probably expects.

The same swap is needed in BDayDetailsActivity and probably in other activities that use `ClassReferences`. I still need to search for any remaining callers before I can think about removing the helper. If `ClassReferences.of` did any caching or extra mapping, I need to check that nothing relies on it. A test should confirm that each activity still resolves the correct view model type and returns the same instance on repeated access.